The empty/data-sync tips card on the "Mine" page should use the shared scene data sync tips layout and its view IDs, not its own card-specific layout. That way the tips look and behave the same as the scene data sync tips elsewhere in the app.

EmptyCardItem currently inflates hiscenario_mine_card_data_sync_tips. In convert it spans the full row and sets the tips title and content on tv_tips_title and tv_tips_content. Each text is set only when the card's resource id is non-zero. I want the card to use the scene data sync tips layout, hiscenario_scene_data_sync_tips, instead of a separate mine-card copy. That layout's text views are probably named tv_scene_data_sync_tips_title and tv_scene_data_sync_tips_content, so the IDs must change along with the layout. Otherwise holder.setText would look up views that don't exist in the new layout.

The non-zero guards and the full-row span stay as they are. RecommendCardItem gets the same kind of switch, to the recommend banner layout. I still need to check that both target layouts define exactly these IDs, and whether the old mine-card layouts can be deleted. A test should inflate the card and assert that the title and content reach the new IDs when set, and are left untouched when the resource is zero.